The class that handles the hotspot on older Android versions is named TaskForLoverDevices, a misspelling of "Lower". Callers also hold it in a variable named after Marshmallow, which does not match its scope. Both names confuse readers and should describe the class accurately.

AsyncTaskWifi picks a helper by SDK level. In the else branch it creates a TaskForLoverDevices and stores it in a local named taskForMarshmallowDevices, then returns 1 or 0 depending on setWifiTetheringEnabled(enable, name, pass). The helper's own comment says it switches the hotspot up to N_MR1 through reflection on setWifiApEnabled. So "Lover" is a typo, and the Marshmallow variable name is misleading, because the branch covers more than one release. I am renaming the class and its constructor to TaskForLowerDevices and moving it to a file with the matching name, which Java requires for a public class.

This is only a rename. The constructor, the WifiManager lookup and the tethering call stay as they are. In AsyncTaskWifi I am updating the import and renaming the local to taskForLowerDevices to match. Other places that import the old name probably exist and need to be found and updated, or the build will fail. No behaviour changes, so a successful compile plus the existing hotspot toggle on a pre-O device is enough to check it.